The screens that show blacked-out channels and inline previews need a few shared helpers that the utility class does not provide yet. Callers want the blackout label placed after a title, not only the "Not available here • " prefix. They also want a title for blacked-out previews, the watched part of a program that is on air, a way to switch the main player to a channel live, and durations written as clock text. Without one shared place, each screen would compute these its own way, and progress bars and time labels would drift apart.

The class already holds the blackout helpers: a log tag, keyboard hiding, the blackout label, and a prefix that returns "Not available here • " for blacked-out content and "" otherwise. The screens that use it, such as the playback overlay and the inline preview, probably also need a suffix form, a preview title, progress, tuning and time formatting. I want these beside the existing helpers so all callers share one implementation. The suffix is simply the existing blackout label, so I return that rather than building a second string. The preview title is a plain static string set to "Blacked out". I leave it non-final so a caller can probably swap in localized text.

For progress I return a {progress, max} pair in seconds. When the content has a program and isAiring() holds, progress is ApiEnvironment.now() minus program.start_time, and max is end_time minus start_time. I still need to confirm that now() and those times are in the same unit. Nothing else has a resume position on the device, so its progress is 0 and max is the content duration, or 0 when duration is null. Null content gives {0, 0}. The values are cast to int and not clamped, so a caller must not rely on progress staying at or below max if the clock is off.

Tuning reads the session from MediaSessionHolder and calls authorizeAndStartPlaybackForUri with a live DeepLinks URI for channel.id at position 0, passing the session's own options. It does nothing when the session or the channel is null. Formatting clamps negative values to zero, uses Locale.US, and switches from m:ss to h:mm:ss at 3600 seconds. Tests should pin 59, 3599, 3600 and negative inputs, null content and null duration in the progress helper, and the suffix matching the label.